On the self-check drug detail screen, the submit button can get stuck disabled. Tapping it with no symptoms selected disables it even though nothing is sent, and a failed submission leaves it disabled too, so the user cannot retry. The activity also keeps a static reference to itself after it is destroyed. Submit should stay usable unless a request is actually in flight.

Right now, in the onClick branch for mTxt_Ok2, setClickable(false) runs at the end of the case no matter what. It runs when the "没有选择症状!" toast fires and no request is sent, and it runs after sendSelfCommitRequest is called. On the failure side, the handler's 1008 case only shows "提交失败!" and never turns the button back on. Either path leaves the user stuck. I'll move the disable inside the branch that actually sends the request, so the button goes off only while a submission is pending. The 1008 case will set it clickable again so the user can retry.

I'll leave the success path alone. It presumably moves on or finishes, but that still needs a look. The activity also holds a static selfdrugdetail reference to itself. I'll add an onDestroy that clears it, but only when it still points to this instance, so a newer instance's reference isn't wiped. A test should check three things. The button stays clickable when no symptoms are chosen. It is disabled after a request is sent. It is re-enabled after a 1008 message.